This observer no longer lines up with the code around it, so it fails to build. It also calls members whose names say nothing: navigation goes through nav().h(), and the verify-code countdown text is assembled by setting SpanUtils' internal fields one by one. Several references point at names the view models, fragments, bindings and event data no longer use.

I want the observer to compile against the current APIs and use readable, public calls throughout. Behaviour must stay exactly the same: the same navigation, the same download-status handling, the same success toast and the same two-colour hint text.

This observer dispatches on kind. For kinds 0 and 8 it pops the calibration fragment with fragment.nav().h(), a call whose meaning is unclear from its name. The dial-manage and face-gallery connection branches ask fragment.mViewModel.isDownloadDial() as a function. On a failed reconnect the gallery branch marks fragment.downloadPopup as Fail. The OTA test-mode reconnect hides mDatabind.lavSuccess. The screen-light branch compares event.screenLightState with SETTING_SUCCESS before showing the success toast.

The verify-code branch builds its countdown text by hand. It calls spanUtils.a() to close the previous span, then sets t to 0, b to the text and d to the colour, and does this twice. A last a() closes the account span. It then calls setText(r) on the view and sets s to true. None of this reads as intent, and it depends on SpanUtils' private layout.

The cause is the same everywhere: these names no longer match what the rest of the code exposes. DialManageFragment already uses the plain dialDownloadPopup field, and the sibling observers are moving to nav().navigateUp() in the same pass. So I will use navigateUp() for kinds 0 and 8, read isDownloadDial as a property, and call dialDownloadPopup in the gallery branch. I will also use the animationView binding id and read the screen-light result from event.status. Before relying on the FaceGalleryFragment popup name, the OTA layout id and the ScreenLightTimeData field, I still need to check that each one really exists under that name.

For the spans I could keep setting fields under clearer names, but that would still depend on internals. The public builder does the same job. SpanUtils.with(tvCountdown) binds the view. Each append(text).setForegroundColor(color) opens a span with its own colour. create() flushes the last span and sets the built text on the bound view, which replaces the final a() plus setText. That gives the same hint-then-account text in secondary_light and then primary_light. The phone and email branches differ only in the format string, so both get the same rewrite. I will also rewrite the comment that explained the a() calls so it describes append and create instead.

The edge cases stay where they are. The account!! assertion still throws if the account was never set. isConnected!! still throws on a null emission while a dial download runs. The toast still appears only on SETTING_SUCCESS, and the gallery branch still does nothing when no download is in progress. I am not changing any of these conditions, only the names they read.

Other observers change in the same pass, and these belong with this one. UiChangeObserver needs navigateUp, the tvRight binding, ContextCompat.getDrawable and an Int progress value. ChangeObserver needs Observer<Any?> and navigateUp. DialManageFragment needs dismissLoading/showLoading and SizeUtils.

A test should check four things. First, kinds 0 and 8 call navigateUp exactly once. Second, a disconnected gallery download sets dialDownloadPopup to Fail, and a connected one calls bleReadBattery. Third, the success toast appears only for SETTING_SUCCESS. Fourth, after the registering branch the countdown TextView holds the hint followed by the account, with two foreground-colour spans in the expected colours, for both the phone and email hints.